The Gamezop launcher passes bare numbers where Android expects named constants: the flag in the Chrome-installed check and the Custom Tabs colour scheme. Readers cannot tell what these values mean. They should be readable names, and the launcher should behave exactly as it does today.

Right now `isChromeInstalled` calls `getPackageInfo("com.android.chrome", 1)`, and the Custom Tabs path calls `builder.setColorScheme(1)`. Both 1s are unexplained. In the package manager, 1 is `PackageManager.GET_ACTIVITIES`. For Custom Tabs, 1 is `CustomTabsIntent.COLOR_SCHEME_LIGHT`. The same cleanup is happening in other classes, for dialog buttons, motion actions, toast lengths and fragment transitions, so this file should follow suit.

I am keeping the same numeric values rather than changing them. Passing 0 to `getPackageInfo` would be enough for an existence check, and system or dark would be a defensible colour scheme. But either choice changes behaviour, and that does not belong in a readability pass. `PackageManager` is already used in the catch clause. I still need to check that `CustomTabsIntent` is imported here. The builder is probably `CustomTabsIntent.Builder`. A test should confirm that Chrome detection still returns true or false the same way, and that the launched intent still requests the light scheme alongside the `#2A2A72` toolbar colours.